When a screen in the base activity shows a progress dialog while another is still on screen, the older dialog is orphaned: it can no longer be closed and stays stuck over the UI. Showing a new loading dialog should replace the old one, not stack on top of it.

Both showProgressDialog overloads, the default one with "加载中" and the one that takes a message, build a fresh ProgressDialog and assign it to the progressDialog field without checking what is already there. If a previous dialog is still showing, the field reference is overwritten, and dismissProgressDialog then only closes the newest one. The earlier dialog remains visible and can leak. This happens easily when two requests start close together.

The simplest fix is to call dismissProgressDialog at the top of each overload, so the existing dismissal logic handles any dialog already in the field. An alternative would be to reuse the showing dialog and just change its message. But the two overloads construct dialogs differently (one passes a theme, one does not), so replacing is cleaner. I need to confirm that dismissProgressDialog tolerates a null field and a dialog that is not showing, because on the first call nothing exists yet. A test should call show twice and then dismiss once, and check that no dialog remains showing.